When a button state animation runs with a callback listener, that listener stays attached to the reused animator set after the run ends. Later runs then fire stale callbacks from earlier runs, and those listeners pile up. Each listener should only hear about the run it was passed for.

Right now ButtonStateAnimator calls animatorSet.addListener(listener) before start(), and the comment says the listener stays attached after the run ends. The animatorSet is probably reused across runs, since nothing in the code clears its listeners. So every later run notifies all listeners ever passed in, and the listener list keeps growing. The fix is to detach the listener once its run ends. Clearing every listener from the set before each run would also stop the pile-up, but it could drop listeners that other code attached on purpose. So I'll pair the caller's listener with a small AnimatorListenerAdapter whose onAnimationEnd removes both the caller's listener and itself.

Order matters. The caller's listener goes on first, so it gets its own onAnimationEnd before it is removed. Android also fires onAnimationEnd after a cancel, so a cancelled run cleans up too. I'll fix the comment and import AnimatorListenerAdapter. A test should run the animator twice, with a listener only on the first run, and check that the first listener gets exactly one end callback.